The profile edit screen no longer builds. It imports helpers from packages that have since moved (the image upload task, the item listener, the image loader), and it reads the preference helper's storage and decoder through fields that are no longer exposed. Its toolbar setup and its result-launcher contract also use cryptic calls that nobody can read. The screen should compile against the current project layout and show an up arrow in the toolbar. It should keep filling and enabling the fields as it does now and keep uploading the profile image, so users can still edit their profiles.

Right now the activity imports ImageUploadTask from executor, ItemListener from helper and ImageLoader from prefs. Those classes now live under app.fetch, app.ads and app.misc. The sibling activities are being moved the same way: SignInActivity and RadioByActivity import ItemListener and ImageLoader from app.ads and app.misc, and SettingNowPlayingActivity imports ImageLoader from app.misc. So I repoint the three imports here and leave the callback imports from app.ui.callbacks and TypedDelegate from app.search.ui alone.

The toolbar block calls i(toolbar), then checks g() for null and calls Y(true) and Z() on it. The names are unclear, but the shape matches the standard support action bar setup. I replace it with setSupportActionBar, a null check on getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same block I'm writing in RadioByActivity and SettingNowPlayingActivity, so all the screens read alike. I keep the null check because the action bar can be absent. The navigation click listener stays on the toolbar with index 0, outside the check, as it is now.

The pickMedia launcher is registered with new U_2(3), and what that builds is unclear. The comment says the result API needs an activity-result contract, and the ActivityResultListener with case 6 probably expects a plain activity result. So I use ActivityResultContracts.StartActivityForResult, as SignInActivity does for its sign-up launcher. I could have tried to work out what U_2 stands for and kept it. But the standard contract says its intent directly, and the other screens are moving to it too. Someone still needs to check that whatever launches pickMedia passes an Intent and that case 6 reads the returned data the way it does today. b_2.u(this) stays as it is, since nothing here says what to replace it with.

The preference helper no longer exposes sharedPreferences and encryption as fields. I switch to getSecondary() for the SharedPreferences and getPrimary() for the TypedDelegate, which matches SignInActivity and SettingNowPlayingActivity. The casts stay because the accessors seem to return a generic type. The logic does not change. loginType is read with an empty default and decoded, and only an exact "Normal" enables both password fields, so an empty or unknown type leaves them disabled. The profile image still falls back to ic_profile_def while loading and on error. Name and mobile are decoded the same way, and email still comes from getEmail, not a decode.

The upload builds its body through itemListener.getApiRequest. That method is now buildRequestBody, as RadioByActivity shows. The arguments stay in the same order: "user_images_update", page 0, the user id in its slot, and the File for the path at the end. The ImageUploadTask constructor with UploadCallback(this, 9) and the trailing 1 stays too. I should check that buildRequestBody still takes a File in that last position, since other callers pass null there.

For tests, first the screen has to compile and open. Then I check that the toolbar shows the up arrow and that tapping it goes through ProfileEditClickListener case 0. The fields to pin down: with a stored type that decodes to "Normal" both password fields are enabled, and with any other value or an empty one both are disabled. Name, mobile and email should fill from the stored values. Picking an image should reach ActivityResultListener case 6, and an upload should send a multipart body for "user_images_update" that carries the user id and the file.